The location helper and its live-data counterpart do not use the real AndroidX and Google Play services location APIs. The permission checks go through `ContextColors`, which is an unclear and misleading name for a permission utility. The fused location client comes from an equally unclear `LocationProviders`. This makes the code hard to read and ties it to names that do not match the libraries the project builds against. The location code should use the standard support-library permission check and the Play services fused location provider directly, with the same behaviour as today.

Right now `LocationClient` gets its fused client from `LocationProviders.getFusedLocationProviderClient(context)` and does every permission check through `ContextColors.checkSelfPermission`. That covers the fine-or-coarse gate in front of `getLastLocation`, the companion `hasLocationPermission`, and `isBackgroundLocationAllowed`. Both names are unclear, and a "colors" type answering permission questions is actively misleading. The call shapes match `ContextCompat.checkSelfPermission` and `LocationServices.getFusedLocationProviderClient` exactly, so I can point the code at those APIs without touching any logic.

I'm keeping the semantics identical rather than writing my own permission helper. Either fine or coarse is enough, `requestLastLocation` and `hasLocationPermission` must keep agreeing, and background location stays implicitly allowed below `Build.VERSION_CODES.Q`. The `@SuppressLint`-style reasoning in the doc comment depends on `getLastLocation` only being reached after the fine-or-coarse check, so that check has to stay in front of it.

`LocationLiveData` has to move at the same time. It uses the same unclear client factory, calls `LocationClient.hasLocationPermission`, and subclasses an unclear `A_2` with methods `k`, `l`, `g` and `p`. Those become `LiveData`, `onActive`, `onInactive`, `hasActiveObservers` and setting `value`. Its callback becomes a `LocationCallback` plus `OnSuccessListener<Location>`, and the request builder uses `setMaxUpdateDelayMillis` and `setMinUpdateIntervalMillis`. Other references to the `compat`, `locationservices` and `tasks` packages elsewhere in the project still need a look, and those packages may then be removable. For tests, I'd pin down three things. `hasLocationPermission` should be true with only fine, with only coarse, and false with neither. `isBackgroundLocationAllowed` should be true below Q regardless of grants and follow the background grant from Q on. And `getLastLocation` should never be called without a location permission.